Several view models and repositories declare their data streams with the unclear type `o10.i` and build them with `o10.k.F`. They should return standard Kotlin coroutine flows instead, so the signatures are readable and fit the `BaseViewModel` contract as the other view models now declare it.

In `ParcelTrackingViewModel`, `fetchData` reads the cached activation data synchronously through `dataController.activationController.getActivationData()` and ignores `refreshRequired`. It wraps the result in a one-shot stream through `o10.k.F`: `Resource(FetchState.error, null)` when the data is null, otherwise `Resource(FetchState.up_to_date, data)`. The return type `o10.i` is unclear, and other overrides such as those in `RoamingPriceViewModel` and `PillarDetailsViewModel`, along with the interface declaration `PollRepository.getPollState`, are moving to `Flow` together. This override therefore has to match, and the base `fetchData` declaration probably changes the same way; that still needs a look.

I keep the logic as it is and only swap the type and the builder. `flowOf` emits the single value and completes, which is what I take `o10.k.F` to do. The null check and both `FetchState` values stay as they are.

A test should collect the flow and check two things. For a null cache it should get exactly one error `Resource` with null data. For a non-null cache it should get one `up_to_date` `Resource` carrying that data, whatever `refreshRequired` is.